On the product detail screen, returning to the LUCKY tab reloads the store's first page, but the pages already shown stay in the list, so products appear twice. Separately, in merged product cells the hearts shown don't match each product's liked state. Both should display correctly.

In the LUCKY branch the fragment starts a PTDetailLoader at offset 0. That fetches the first page again, but the adapter's product items are never emptied, so the new results pile onto what is already there. Clearing mAdapter.getProductItems() just before starting the loader fixes this. I still need to check that the loader's callback appends to that same list and calls notifyDataSetChanged. If the adapter isn't notified between the clear and the callback, the list view could briefly hold stale counts.

In the other tabs, hearts are resynced from the application-wide map. For MERGED_PRODUCT_CELL, each sub item's value is written to the parent's myHeart. That means the last matching sub item wins, and the per-product state is lost. The cell view draws from each sub item's productCell.isHeart, so that field is the one to set. This probably assumes productCell is never null for sub items of merged cells, which I still need to confirm. A test should check that a merged cell with mixed hearts shows each sub product's own state, and that reloading the LUCKY tab does not duplicate items.